The AI editor actions' selection and length checks need to build and behave as before against the current shared APIs. The context-size lookup for a model now lives in the cloud LLM package as a plain function. Presenter state is now changed through setter calls rather than property assignment. Blank editors should still hide the action. Whole-file mode should still show the alternate name. The length estimate should not change.

Today this file imports getContextSize from fleet.ai.common and calls it as an extension on LLMProfileID inside TextRange.isTooLongApprox. In checkSelection it assigns hidden = true when the document is blank or whitespace-only, and name = aiAction.altName when the editor has no selection. The context-size helper is probably now a top-level function in fleet.ai.cloud.common.llm that takes the model as an argument. PresenterScope is probably driven through setHidden and setName now, as the new aiActionPresentation helper does when it prefixes "AI: ". So both spots probably no longer fit. I could add a local extension wrapper to keep the old call shape, but calling getContextSize(model) directly is simpler and avoids a second name for the same thing. Using setHidden and setName keeps this file consistent with how the other presenters write state.

The behaviour must stay exactly the same. The check is still length / 3 >= the context size, so the documented 30,000-character example still counts as too long at a context size of 10,000. The early returns in checkSelection keep their order. Tests should pin that boundary. They should also check that a blank document hides the action and returns false, and that a selection-less editor switches the shown name to altName. Other callers of the old extension may need the same update and still need a look.